The cart tests cover only the "edit all" answer in the dialog that asks whether to edit one or all of a line's items. Nothing checks the "edit one" answer. With two Turkey Subs on one line, if the user edits just one of them to Giant, the cart should end up with two lines: one Regular sub and one Giant sub, each with quantity 1. The subtotal should update to match. This path is easy to break without anyone noticing, so it needs a test next to the existing edit-all test.

Today `editAllReopensTheProductAndUpdatesTheLine` does the whole flow inline. It builds a cart with one Turkey Sub line at quantity 2 and taps the line's `emailText`. It then polls the fragment manager until an `EditOneOrAllDialog` has a view and taps `firstButton`. Next it catches the started intent, drives `ProductDetailsActivity` to Giant through the `SizeSelectionDialog` and saves. Finally it asserts a single line with size 12 and quantity 2, and waits for the row's `stateText` to show $29.98. The edit-one path is the same flow with the other dialog button, so copying it all would duplicate about fifteen lines.

My plan is to pull the flow into a private helper. It takes a function that picks a button from the dialog's `ButtonBarBinding4` and returns the `CartActivity` so the edit-all test can still check its row. The two fragment lookups can become calls to `shownFragment<T>()`. I need to confirm that helper exists in this class and waits until the fragment has a view, as the hand-written `settle` loops do now. One condition has to change. The product screen currently settles on `quantityLabel` containing "2", but in edit-one mode the screen probably opens for a single item, so that check would hang or fail. I'll wait on `optionsSelector.valueText == "Regular"` instead, which holds in both modes and also confirms the size is preselected before I change it.

The edit-one test presses `secondButton`. It then asserts the stored cart's lines as a set of (sizeId, quantity) pairs, {11 to 1, 12 to 1}, since the order of the split lines is not something I want to pin down. I'm assuming 11 is the Regular size id; that is worth a check against the fixture. For the subtotal I'll compare against `BigDecimal("23.98")` with `compareTo`, so that a difference in scale does not fail an equality check.

The edit-all test keeps its existing assertions unchanged, so the refactor doesn't weaken it. Only the way it reaches the saved state changes.